Our bridge interfaces, CoreBridgeProvider among them, mark nullable returns and parameters with an odd annotation called Nullable2, while non-null positions use the standard android.annotation.NonNull. Static analysis, IDE hints and the Kotlin side don't treat Nullable2 as a nullability marker, so the null contracts described in the Javadoc are not actually enforced. We want every Nullable2 usage replaced with the standard android.annotation.Nullable, paired with the NonNull already in use, so nullability is declared consistently and tooling can check it. The method signatures and behaviour should stay the same.

CoreBridgeProvider already imports android.annotation.NonNull and uses it on most parameters and on the plain getters. Every nullable spot uses Nullable2 instead. Those spots are the return of each suspending method (declared as raw Object with a Continuation last parameter), the getters documented as possibly null (getConfig, getRecoveryFailure, getLocale), and a few optional parameters. The optional parameters are api, feature and service on getLanguagePreferences, mimeType on getDocumentPreview and getLocalFilePreview, and title on saveNote. The file has no import for Nullable2, and what resolves it is unclear. The Javadoc states the contracts in prose, for example "May return null", "Only provider is required" and "title may be null". The annotations should state the same thing in a form that tools read.

The root problem is that nullability tooling recognizes a fixed set of annotation names, and Nullable2 is not one of them. So the annotation carries no meaning, and callers get no warning when they dereference getLocale or pass null where it is allowed. The fix that matches the code already here is to add an import for android.annotation.Nullable next to the existing NonNull import and switch every Nullable2 to it. That keeps one annotation family throughout the interface. I could also move to androidx or JetBrains annotations, but that would mean changing every NonNull as well, and NonNull is already the android one. Pairing with the existing import is the smallest consistent move.

There is one wording detail. The Javadoc on resetState says the Nullable2 mark, as on every suspending method, covers the raw Object return, and that callers should check for the suspension marker first. I'll change that comment to say Nullable so it names the annotation actually used. The point it makes still holds: the nullable Object is the raw return, and the real result type sits in the Continuation's type argument. That is why even methods whose result is Unit or a non-null bridge carry a nullable Object return, and I must not "fix" any of those to NonNull.

The edge cases are about not shifting any contract while replacing names. Every position that was Nullable2 becomes Nullable, and every NonNull stays put. For example, the provider argument of getLanguagePreferences stays NonNull while its other three parameters become Nullable, and in saveNote only title changes among the parameters, alongside the return. I also need to avoid touching the @NonNull getters that sit between the suspending ones, such as getExpertSuite, getArtifactDirectory and getFilePreview.

The same substitution has to happen in the other files that use Nullable2. ConversationSidebarActions, WorkCoreService and ChatPromptFile each need the new import plus the same replacements, covering the fields, constructor, getters, setters and equals parameter in ChatPromptFile. Further files probably use it too, so I'll search the project for any remaining Nullable2 reference, including Javadoc mentions. Once nothing uses it, I should check whether its declaration can go away. I'll also confirm that android.annotation.Nullable resolves in this build, the same way NonNull does.

There is no runtime behaviour to test, since the annotations don't change generated logic. The useful check is a compile that passes, plus a scan asserting no Nullable2 token remains in source. A lint or nullability-analysis run over callers of getLocale, getConfig and getRecoveryFailure should now flag unchecked dereferences. That would show the annotation is being recognized.